The assignment filter fragment still serializes its Tab argument with the `ct.JsonParser` wrapper, while the rest of the app is moving to Gson directly. This file should use Gson to serialize the Tab argument, so JSON handling is uniform across the codebase and the old wrapper can be retired.

In `AssignmentFilterFragment`, the factory method builds a Bundle with the metadata as a Parcelable and the Tab as a JSON string, using `JsonParser().toJson(tab, Tab::class.java)`. The comment explains that Tab isn't passed as a Parcelable, so it must round-trip through JSON. Other classes are being switched to `com.google.gson` types, such as `JsonObject` and `JsonArray` in `BatchUpdatePresenter`. This call site should follow the same pattern.

The smallest change is to import `com.google.gson.Gson` in place of `ct.JsonParser` and call `Gson().toJson` with the same class argument. I also update the comment to name Gson. One thing still needs a look: wherever `tabKey` is read back, probably in the fragment's argument parsing, it should deserialize with Gson too. Any JSON output the old wrapper produced that differs from Gson's would break the round trip. A test should build the fragment with a Tab, read the argument back and check that the Tab is equal after the round trip.